Writing list fields in our GraphQL response adapters is inconsistent. Some adapters call `write`, others call `writeList`, and one calls an unclearly named helper class. They should all serialize lists through the standard Apollo list adapter's normal `toJson` entry point, so that writing matches reading and compiles against the Apollo API.

In ProductAdapter5, the "images" field builds a `ListAdapter` around `new ObjectAdapter(UrlIsMainAdapter.INSTANCE, false)` and then calls `write` on it. Other adapters use `writeList` for the same job, and AddComparedProductAdapter goes through an opaque `f7.e_2` class with a method `e`. Apollo's `Adapter` contract exposes `toJson` for serialization. The neighbouring scalar fields in this method already use it, for example `Adapters.StringAdapter.toJson` and `Adapters.DoubleAdapter.toJson`. The cleanest fix is to call `toJson` on the list adapter with the same writer, scalar adapters and value. Adding shims named `write` or `writeList` would keep the divergence alive.

The element adapter and the `false` flag stay the same, so the output should be identical. The same rename is needed at every list write site in the adapter package, including the ones built with the `1` argument. A round-trip test should pin this down: write a Product5 whose images list has several entries and an empty list, read it back, and expect equal objects.